Each page of the second home tab's pager shows nothing useful right now. Its setup, data loading, result handling, error and retry flow, and item taps have no plain Java behaviour in the class. The page should load its category's videos for its own index and show them in a three-column grid, skipping categories with no videos. Pull-to-refresh and retry after a failure should reload. Tapping a video should play it. Server errors should surface through the shared retry dialog. This tab should work like the other home and list screens being brought along with it.

Right now almost every member of HomeTowVpFragment is declared native: the factory r, the dialog callback pair n and q, initView, initData, onSuccess, onError, onClickId, showMessage, getLayoutId, the loading hooks, and the filter p. The class has no Java logic for any of them. The sibling classes, HomeVpFragment, MoreActivity and HomeTwoFragment, are getting the same treatment. So I want this page to follow their shapes: a PublicPersenter for requests, UtilHelper for retry dialogs and playback, and fastjson for parsing. The one member I leave native is o, the presenter accessor.

The factory r creates a new page, stores the index in pageIndex and records the parent in the static homeTwoFragment, the same way HomeVpFragment.r stores currentFragment. initView builds a HomeTwoContentAdapter over the shared categories list with the fragment as click listener. It puts the adapter on a GridLayoutManager with 3 columns and uses the adapter's spans(3) lookup so section headers can span the row. It also attaches the scroll and refresh listener classes. I still need to check that spans exists on that adapter and that HomeTowVpFragment$ContentScrollListener, HomeTowVpFragment$ContentRefreshListener and HomeTwoVpDialogListener are present with matching constructors.

initData creates the presenter lazily, because pull-to-refresh and retry call it again and I don't want a new presenter each time. It then requests "api/nav/videos" with id set to pageIndex and type 1. onSuccess parses a HomeTowNavVideoBean. If code is not 1, it sends a UtilHelper.ServerException carrying msg into onError, which is the same convention MoreActivity uses. Otherwise it replaces categories with the output of p, notifies the adapter and stops the refresh spinner. onError also stops the spinner, so a failed pull doesn't spin forever, and then shows the retry dialog. When that dialog's button fires, n hands off to q, which dismisses the dialog and calls initData again.

p keeps only categories whose videos list is non-empty and keeps their order, so empty headers never show in the grid. It assumes videos is never null. That is probably true for this endpoint, but the bean's defaults are worth a look, because a null list would throw there. The same goes for bean.data on a response with a success code.

For clicks, I can't use the position the way MoreActivity does. This adapter mixes headers and videos across several categories, so a row index doesn't map to one flat list. onClickId therefore walks every category's videos, finds the first one whose id equals the id it was given, plays it with UtilHelper.play and returns. If nothing matches, it does nothing. showMessage just toasts the string. getLayoutId returns fragment_home_tow_vp, and the loading hooks stay empty, because the refresh layout already shows progress.

A test should check that p drops empty categories and keeps order, and that initData asks for the right path with the page index as id. It should check that a response with code other than 1 goes through onError and leaves categories untouched, while a good response replaces the list instead of appending. It should confirm that the refresh indicator is cleared on both the success and error paths. It should also check that onClickId plays the video whose id matches, even when that video sits in a later category, and that q dismisses the dialog before reloading.